On Android 10 and later, users cannot take a profile photo. The photo flow still insists on WRITE_EXTERNAL_STORAGE being granted. On these versions that permission is typically not granted to apps at all, so the camera never opens. Each tap just brings back the permission request. The camera should open once CAMERA is granted on Android 10+. The storage requirement should stay as it is on older versions, where the app still depends on it.

In UserProfileFragment there are two checks that require WRITE_EXTERNAL_STORAGE alongside CAMERA. The dialog's onClick requests both permissions with code 100 if either is missing. setTakePhoto only launches the "android.media.action.IMAGE_CAPTURE_SECURE" intent when both are granted. From API 29 (Build.VERSION_CODES.Q) onward, the storage check probably never passes. The user is then stuck in a loop: request, no camera, tap again. The same pattern is used in several other report fragments, and they need the identical fix so photo capture behaves the same everywhere.

I'll make the storage part of each check conditional on SDK_INT. In onClick, a missing storage permission only counts when SDK_INT < Q. In setTakePhoto, the storage clause passes when SDK_INT >= Q, or when the permission is granted. Another option would be to drop storage from the requestPermissions array or from the manifest entirely. But pre-Q devices probably still need it to write the photo file to public storage. So I'll leave the request array and the request code 100 as they are and only change the gating. Asking for storage on Q+ is harmless. Once gated this way, the dialog's own check skips the request on Q+ when CAMERA is held, and the CAMERA requirement is unchanged everywhere. A test should cover three cases. On API 29+, with only CAMERA granted, the capture intent launches. On API 28, without storage, the request fires and nothing launches. With CAMERA denied, the request fires on every API level.